The address dialog misbehaves in several small ways. If the save request fails on the main server and is retried on the backup, a second "与服务器通信中" progress dialog opens on top of the first, and the first never closes. A reply that cannot be parsed produces an alert with no text. Picking a district that has no streets or towns keeps the town from the previously chosen district, so a wrong address gets saved. Database cursors and connections are left open. An I/O error with no message can crash the error handler, so the backup server is never tried. All of these should behave correctly.

The handler shows a ProgressDialog on message 0 and stores it in myDialog, so that message -1 or 1 can dismiss it. When the post to Master_Url throws an IOException, the whole post runs again against Slave_Url, and that run sends message 0 again. The new dialog overwrites the reference, and the first dialog stays on screen with nothing left to dismiss it. The fix is to dismiss any existing myDialog before showing a new one. I would rather do that than suppress the second message 0, because the retry is a genuinely new attempt, and keeping a single reference that the -1 and 1 paths already null-check is the simplest way to keep them consistent.

In message 1, ReturnMsg starts as an empty string and is filled only from the parsed JSON. If parsing fails, the catch block logs the error and the alert appears blank, although its button still closes the dialog. I'll set ReturnMsg to "地址提交失败，请重试" in that catch so the user gets told the save failed. The rest of the alert flow stays the same, and the comment above it needs to match.

The spinner loaders each open a cursor, build the list and never close the cursor. I'll close it at the end of each try block. The district-level loader is worse: when cursor.getCount() is 0 it hides spinner4 and returns early. That skips the database close that the normal path does later, and it leaves town holding the previous district's value, because spinner4's listener never fires. On that early return I'll clear town to "", close the cursor, and call dbm.closeDatabase() and db.close(). I should check that this matches the cleanup at the normal end of the method, so neither path closes something twice or misses something. Clearing town is the part that actually fixes the wrong address. The closes just stop the leak.

PostLock is probably written on the worker thread that does the post and read on the UI thread when the user taps submit. Making it volatile makes the update visible across threads. It doesn't make check-and-set atomic, but it matches how the flag is used here, and the bind-proxy dialog gets the same treatment.

The IOException handler calls e.getMessage().toString(). getMessage() can return null, and then the logging line itself throws NullPointerException, so the fallback to Slave_Url never runs. String concatenation handles null fine, so I'll drop the toString(). The same pattern appears in several other classes, which are being changed along with this one.

A test should check several things. Choosing a district without towns after one with towns must submit an empty town. A malformed server reply must produce an alert with the failure text. A master failure followed by a slave retry must leave only one progress dialog showing, and it must close when the reply arrives. An IOException with a null message must still reach the backup-server retry instead of crashing.